Several helper names in the playback-position and settings code do not say what they do. Examples are `JFunction.foldz` for reading a stored resume position and `IntPairFunction` for a reducer. Readers must trace each call to learn its purpose. Give them names that state their role, with no change in behaviour.

Right now `getPosition` in `PreferenceKeyValueCache` hands its work to `JFunction.foldz(this, paramString)`. That name says nothing about reading a resume position. In the expired-entry cleanup, the chain `a(ExpiredValueFunction).b(...).a(PreviousSerialFunction)` passes its reduction step an `IntPairFunction`, which hides the fact that it reduces ints. `NullKeyValueCache` makes the same `foldz` call. So the job is a rename. The helper will be called `ResumeReader.readPosition`, and both caches will call it in the same way. The reducer will become `PlaybackPositions.EntryCache.IntReduceFunction`.

I am choosing a plain rename over a reshaped call chain so the logic stays exactly as it is. The same cleanup reaches other files and has to be done there too. `EntryValueCodec.format` is renamed to `apply`. The key-listener accessors become `getKeyListener` and `setKeyListener`. `MessageHub.setupScreen` becomes `SettingsScreen.setupPreferences`. The `as` cast is renamed to `castTo`, and `isSupported` becomes `isThumbnailWhileSeeking`. Other callers of the old names probably exist and I still need to check for them. A test should confirm that `getPosition` returns the same values before and after, and that expired entries are still pruned in the same way.